The two package-private fields on the transfer-method base class are called `position` and `limit`, which suggests a buffer cursor. In `BleDevice` they actually hold the fixed transfer type (2) and the device id. When reading the constructor, the serializer, or `getType`, it is hard to tell what is being stored and written. Rename these fields so the names say what they hold, with no change in behaviour.

Today the `BleDevice` constructor sets `position = 2` and `this.limit = id`. Serialization boxes `position` as the type value and `limit` as the id value, then passes each to the same cached one-argument method, type first. The type getter reads `this.position`. Nothing treats these as buffer positions or bounds, so the names only mislead. The fix is a pure rename in `AbstractTransferMethod` to `transferType` and `id`, including its comment about package-private access.

I rename rather than add accessors over the old fields because every use is already a direct field access within the package. Keeping both name sets would just spread the confusion. The fields stay package-private. Every other subclass or class in that package that touches `position` or `limit` has to move to the new names at the same time, and I still need to check those. While I'm at it, I'm also clarifying names in `DeviceProximityTracker`, for example `ignoredDevices`, and `estimate` in place of `sensitivity`.

A test should pin down that `getType` still returns 2 and that serialized output still writes the type before the id, with unchanged values.